The patch-download code for incremental app updates calls operators and scheduler helpers with unclear names (`z`, `v`, `H`, `i`, `p`, `a_2.a()`/`a_2.b()`) instead of the standard RxJava 2 API. The neighbouring install flow is moving to the real operator names in the same pass. The timing call `Profiler.record` also needs to match what the profiler offers. The flow should read and build against the real RxJava 2 and profiler APIs. Its behaviour should stay as is: download, then verify the MD5, then apply the bspatch, with threading and the start, end, error and complete stats unchanged.

Right now the class builds three pieces. `findDiffFile` resolves the installed APK's `sourceDir`, hops threads, and maps to a `DiffFile` or `NO_DIFF`. `downloadPatch` strings the downloader, `verifyPatch` and the apply step together, with error and completion hooks that log `PatchDl_error` and the finish stat. The apply step runs `JniApi.bspatch(oldApkPath, targetPath, dlPath)` and turns the result into an empty stream. None of this is expressed in names anyone can check against RxJava. `z` is used where a flatMap into an `ObservableSource` is clearly meant. `Observable.v()` sits where "emit nothing" is needed. `H` takes a scheduler, `i` takes several sources in sequence, and `p` takes an `Action` run on completion. The meaning has to be guessed from the signatures and the comments, and probably none of these resolve against the library's public API.

I'm mapping each call to the RxJava 2 operator its signature and context demand: `flatMap`, `Observable.empty()`, `observeOn`, `Observable.concat` and `doOnComplete`. The two scheduler hops become `Schedulers.computation()` after the `sourceDir` lookup and `Schedulers.io()` at the end of `findDiffFile`. I'm choosing `concat` and not `merge` on purpose. The comment says verify and apply read the patch file only when subscribed, after the download finishes, and only sequential subscription guarantees that. Likewise the apply step must stay a `map` followed by a `flatMap` to empty, so a failing `bspatch` errors the stream before `PatchDl_end` is logged, as the comment states. `Profiler.record` becomes `Profiler.logStat` with the same arguments. I should confirm that `logStat` exists with that signature.

Other files move with this. `AppInstallExecutor` gets the same treatment. Its fallback after `downloadPatch` becomes `onErrorResumeNext(createDownloadObservable(task))`, so any error from download, verify or apply falls back to a full download. My chain therefore has to keep surfacing failures as errors and not swallow them. An MD5 mismatch in `verifyPatch` must still end in an error after tracking, not in an empty completion.

Tests should pin down four things. With a matching MD5 and a working bspatch, `downloadPatch` emits only the downloader's statuses and completes, with the completion stat logged once. With an MD5 mismatch, the stream errors and the apply step is never subscribed. With a failing bspatch, the stream errors and `PatchDl_end` is not recorded. `findDiffFile` should deliver its result off the main thread, and it should give `NO_DIFF` when no diff applies.